The card screen tests claim to act like a user, but many of them don't. They call performClick directly, or fire item clicks on list rows made from a fresh adapter view, or on no view at all. A click can therefore "succeed" on a row that was never laid out, on a button on a page the user hasn't swiped to, or on a checkbox set in code. I want every tap in these tests, including on buttons, dialog buttons, list rows and menu entries, to fail unless the target is really on screen with a size. That way a passing test shows a real user could do the same thing.

Today the shared helpers in CardScreens reach past the screen. message() clicks the dialog's positive button with performClick. tapCardPicture builds a brand-new row with getView(row, null, list) and clicks its cardImageLy, a view detached from any window. choose() and pick() call performItemClick with a detached view and pass the position as the id. The subclass tests do the same with findViewById(...).performClick(), and CardsTest even passes a null view. None of these checks that anything is shown, so the tests can pass on layouts a user could never tap.

The fix is to send every tap through one tap helper that insists the view is shown and has a size. The other test files already call it as tap(view) and tap(activity, id). I still need to check where it is defined and how strict its check is. For lists, a visibility check alone is not enough, because the row must be the list's real child. I'll add shownRow. It idles the main looper, calls setSelection(row), and idles again so the list lays out around that position. Then it takes getChildAt(row - getFirstVisiblePosition()), and fails with "row N is not on the screen" if that is null. The index offset matters: without it, any row past the first screenful would resolve to the wrong child.

tapRow taps the shown row, then calls performItemClick with that same view and the adapter's real getItemId(row) instead of reusing the position. I keep performItemClick because a plain click on a row view probably doesn't reach the ListView's item listener. tapCardPicture now looks up cardImageLy inside the shown row, and choose() and pick() both go through tapRow.

The stricter taps bring out test steps that only worked by shortcut, so the other files have to change too. CardsTest must move the ViewPager to the period page before tapping its filter button. CardSettingsTest must tap the terms checkbox only when its state differs, rather than calling setChecked. CardActivationTest's second confirm has to choose the other card through the card picker and check the number shown, rather than entering from a menu on a different row. The tests should pin down that each assertion still holds when reached only through visible, sized views, and that an off-screen or missing row fails loudly instead of clicking nothing.